Glue whose blocks have all been removed sometimes is not cleaned up. The orphan check counts blocks that only touch the far (max) face of the glue's bounding box, so a neighbouring block outside the glued region keeps the glue alive. Only blocks inside the box should count.

In OrphanGlueCleaner each glue entity's AABB is turned into integer block ranges. The low end uses Math.floor of the min coordinate and the high end uses Math.ceil of the max coordinate. The loops are inclusive, so a box from x 10.0 to 12.0 visits columns 10, 11 and 12. Column 12 lies wholly outside the box. It only touches the max face. A solid block there sets attached, and the glue survives as an orphan. The same happens on y and z.

I'll use ceil(max) - 1 on all three axes and keep the inclusive loops. This gives the last block the box actually enters, whether the max is integral or not. For example, 11.5 still yields column 11. The existing comment states the old behaviour as intended, so it has to be rewritten to match. A test should check two things. First, glue with air inside its box stays orphaned even when solid blocks sit just past the max faces. Second, a box ending at a fractional coordinate still detects the block it partly covers.